Any interaction with an enchantment table, left-click included, currently opens the custom enchanting GUI and cancels the event. That means players cannot break enchantment tables. Only a right-click should open the GUI. A left-click should behave normally so the table can still be mined.

The enchantment-table branch of the PlayerInteractEvent handler in EnchantTable looks only at the clicked block's type. If it is Material.ENCHANTMENT_TABLE, the handler cancels the event and opens the enchant GUI. PlayerInteractEvent fires for left-clicks as well as right-clicks, so a left-click on a table gets cancelled too. The player sees the GUI pop up and never breaks the block. The fix is to gate the branch on e.getAction() == Action.RIGHT_CLICK_BLOCK and import Action. I prefer checking the action over re-checking the block type some other way, because the action is exactly what separates "open" from "break". Anything that is not a right-click on the block falls through untouched.

The early-return checks above this branch are left as they are. A test should verify three things: a right-click on a table is still cancelled and opens the GUI, a left-click on a table is not cancelled and opens no GUI, and a right-click on any other block is ignored.